The banner pager adapter overrides destroyItem, isViewFromObject and restoreState with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is. I want descriptive parameter names so the overrides read clearly, in line with the other home-screen adapters being tidied the same way.

Today destroyItem(View arg0, int arg1, Object arg2) casts arg0 to ViewPager and removes arg2 as a View. isViewFromObject compares arg0 to arg1 with equals. restoreState(Parcelable arg0, ClassLoader arg1) has an empty body. None of that behaviour needs to change. The only problem is that the generic names hide which argument is the container, the position, the page object, the saved state or the loader. I'll rename them to container, position and object, to view and object, and to state and loader, matching what PagerAdapter's own methods call them. That way the overrides read the same as the framework docs.

Java doesn't bind override signatures by parameter name, so this is purely local. Nothing else in the file or among callers has to change. Each rename has to reach every use inside the method body, including the cast in destroyItem. The same clean-up is going into the other adapters' click listeners and local variables, renaming arg0 to v and giving clearer local names. No new test is needed beyond confirming that the build compiles and banners still page and get removed as before.